Our own helper class j_2 sits in a package called d.b.b.b.b.j and does two unrelated jobs: it runs the storage permission check for PermissionActivity, and it does a generic null check used by every screen that loads native ads. The names say nothing about what the helpers do, and the class sits outside the app's own packages. Move the permission check into app.collage.handlers under a descriptive name. Have the ad-loading screens use the standard library's null check. Behaviour must stay exactly the same.

j_2 has two overloads of `a`. The three-argument one checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it returns true. If not, it either asks for the permissions or shows an explanation dialog, depending on the `first` flag. The two-argument one throws NullPointerException with the message as text when the reference is null. TapToStartActivity calls `j_2.a(this, "context cannot be null")` in two native-ad paths before building the loader with zzve. MyCreationActivity, OfflineLoveImagesFullActivity and MainActivitynew make the same call. That null-check overload is exactly what `Objects.requireNonNull(obj, message)` does, and the message is a constant string, so the swap changes nothing. Passing `this` can never be null anyway, but I keep the check so each call site stays as it is.

For the permission overload, I move the class to app.collage.handlers as PermissionHelper with `checkStoragePermission`. Once there, FinishOnClickListener and PermissionRequestListener are in the same package and their imports can go. PermissionActivity's two calls must be updated, keeping true in onCreate and false after a denial. I also check that nothing else imports d.b.b.b.b.j.j_2 before the old class goes away. A test should confirm that both flag values still request the permissions or show the dialog as before, and that the return value is unchanged.